The promotion validity text is built on Joda-Time calls with cryptic single-letter names (l(), o(), b()), which makes the "valid until today/tomorrow/for N days" logic hard to read and check. Rewrite it with readable, standard Joda-Time calls. The text users see for a given end date must stay exactly the same.

Right now getValidityText compares DateTime(endDate.value).l() against LocalDate() to pick the "today" string. It compares the same value against LocalDate().o() for "tomorrow". Otherwise it checks whether millisPlus30days.b() exceeds endDateTime.b() before choosing the days-remaining text. From the usage these are probably toLocalDate(), plusDays(1) and getMillis(), but the names say nothing. The scan repository code that changes alongside it uses the same pattern (time.l(), time.b()), and there I am switching to toLocalDate() and millis as well. So I am replacing each call here with its readable Joda-Time equivalent and leaving the branch structure and the strict greater-than comparison alone.

What matters is that semantics do not drift. In particular, o() must really mean plus one day and not something else. A test should pin down the boundaries: an end date today, an end date tomorrow, one under 30 days away (days text), and one beyond 30 days. Each should produce the same localized key as before.